When I release my finger on a TouchSeekBar near its left or right edge, inside the point-radius margin, the seek-finished callback never fires. The value snaps to the end, but listeners never hear that the touch ended. Lifting the finger anywhere on the bar should notify them the same way.

In onTouchEvent, any touch whose x is below pointRadius snaps progress to progressMin and returns true at once. Any touch beyond getWidth() minus pointRadius snaps to progressMax and also returns at once. The return happens for every action, so an ACTION_UP in those margins never reaches the switch further down. That switch is probably where the listener is told the touch ended. The comment above the checks even describes this. A user who drags to an end and lets go there leaves the listener waiting for an end event that never comes.

I'll keep the snapping but return early only when the action is not ACTION_UP. An UP then falls through to the normal handling with progress already clamped. I'm also making the second check an else-if, because without the early return an x could otherwise be tested against both margins. MOVE and DOWN in the margins keep returning early, as they do now, and the comment needs updating to match. A test should send an UP inside each margin and check that the listener fires with progressMin or progressMax. It should also check that MOVE in a margin still returns without further handling.